The comparator classes used for sorting search results have misleading names. ValueComparator sorts by date added, DurationComparator by size, DisplayNameComparator by extension, and ArtistTitleComparator by folder path then name. Anyone reading the sort-mode code is misled. Rename them to match what they actually compare.

In ExpressionSettings, the comparator getter maps sort modes to comparators. Mode 0 gives NameComparator, 1 gives ValueComparator, 2 DisplayNameComparator, 3 DurationComparator and 4 ArtistTitleComparator. When sortReverse is set and a comparator exists, it is wrapped in Collections.reverseOrder. The class Javadocs already say what each one really does: date added, extension, size, and folder path plus name. So the names are simply wrong. The field comment on the default sortMode of 4 also calls it "artist/title", which repeats the error. I'll rename the four classes to DateAddedComparator, ExtensionComparator, SizeComparator and PathComparator and fix that comment. The compare logic, the mode numbering and the reverse handling stay as they are, so saved sort modes keep their meaning.

Other references to the old names have to follow. IndexJobsTest checks that mode 2 restores a comparator of the extension class, so that assertion needs the new name. A project-wide search should catch any remaining uses.